Several view object classes, including SitHeadVOImpl and SitDetailVOImpl, report database-function failures by passing a null argument cast to the raw Map type into raiseValidationException. The cast adds nothing, brings raw-type noise into the code, and probably triggers compiler or IDE warnings. I want these calls to read cleanly while every error path keeps reporting exactly as it does today.

In SitHeadVOImpl, each database wrapper call sits in a try block. When it throws a JboException, the catch passes that exception to exceptions.raiseValidationException with a second argument of null cast to the raw Map. After the catch, the integer return value is checked, and 0 means the function put an error into inOutErrorMessage. The cast exists only to type the null. It uses a raw Map, which is probably what draws the warnings. SitDetailVOImpl follows the same pattern, so I'll fix both files the same way and check for other callers elsewhere.

I'll pass a plain null. That only compiles cleanly if no other two-argument overload of raiseValidationException takes a reference type unrelated to Map as its second parameter, because then the call would become ambiguous. I need to check the overloads before relying on it. If the Map import in these classes has no other use, it will become unused and I should remove it, but that also needs a look. Behaviour should not change. A test should force the wrapped function to throw and confirm that the same validation exception is raised. It should also confirm that the existing handling of a 0 return is unchanged.